The favourites adapter, which shows a mixed list of saved news items and saved opinions, keeps its news items in a field and constructor parameter called `categories`. The name is misleading: the list holds `News` objects, not categories, and every index calculation for opinions is written as an offset from "the categories size". That makes the position mapping between news and opinions harder to follow and easy to get wrong when someone edits it. The news items should be named as what they are. The adapter's behaviour, including its row display and favourite removal, must stay exactly as it is.

Today `NewsFavAdapter` takes a `Context`, an `ArrayList<News>` and an `ArrayList<Openion>`. It stores the news list in a field named `categories`. `getCount` returns the sum of the two sizes. `getItem` returns a news item when the position is below the news size, and otherwise returns the opinion at `position - categories.size()`. `getView` follows the same split. For news rows it sets the title and `bodyImage` and checks `favIDS` by `nid`. For opinion rows it sets the title and `writer_photo` and checks `favTitleS` by title. Each branch's click handler calls `deleteFavourite`, removes the entry from its list and calls `notifyDataSetChanged`.

What I need is only a name change. The word `categories` is wrong for a list of `News`, and it is especially confusing here. The comments already describe the opinion offset as coming from "the current news count", but the code reads `categories.size()`. Anyone reasoning about where news ends and opinions begin has to translate one name into the other. Renaming the field and the constructor parameter to `news` makes the code say what the comments say.

I am doing a plain rename, not restructuring the adapter. I could add a helper that turns a position into an opinion index, or merge both lists into one list of items. Either would touch the click handlers and the favourite logic, and this task is not meant to change behaviour. So every `categories` reference in `NewsFavAdapter` becomes `news`, and each expression otherwise keeps exactly its current form: the `<` comparison in `getItem` and `getView`, the `position - news.size()` offsets, and the order of `deleteFavourite` and `remove` in both handlers. The `categoryImage` and `categoryText` view fields keep their names, because they refer to layout views rather than to this list.

One edge case is the field's access. The field has no access modifier, so it is package-private, and another class in the same package could read `categories` directly. I still need to search the package for such uses before renaming. The constructor parameter rename does not affect callers, since Java passes arguments by position. The opinion offset is the one place where the name carries meaning. It has to be read from `news.size()` in the same spot it is read now. In the opinion click handler that is before `openions.remove` runs.

`NewsAdapter` has the same misleading `categories` field holding `News`. I am renaming it to `news` in the same pass so the two adapters stay consistent. Its uses in `getCount`, `getItem`, the binding in `getView` and the add/remove favourite handler all change the same way, and its logic is otherwise left alone. After that I will grep the project for any remaining `.categories` access on either adapter.

Since behaviour should not move, a test should pin down the position mapping at its boundaries. With some news and some opinions, `getCount` equals the sum of the two sizes. The last news position returns that `News`. The position equal to the news count returns the first opinion. The last position returns the last opinion. The test should also cover empty lists on either side, where all positions map entirely to the other list.